On the transfer screen, the Next button turns on as soon as bank code, amount, payee name and account are filled in, even when the user has not ticked the agreement. It should stay off until the agreement is also accepted, so nobody can move on with a transfer without agreeing. Also, with the by-code transfer mode and an empty mobile field, the button should not count the account as filled in.

Right now judgeNextStepIsEnable enables tvNextStep only from the four fields being non-empty, and the agreement choice plays no part. The activity already keeps an isChooseAgreement flag, so I add it to the enabling condition. I also see that in TRANSFER_BY_CODE mode an empty mobile account gets the area code and "-" put in front, which makes bankCardNo non-empty and passes the check wrongly. Prefixing only when the account is non-empty and has no EmailSymbol fixes that, and email accounts keep working as before.

Since the flag now feeds into this method, whatever toggles the agreement probably also has to call judgeNextStepIsEnable again, or the button will not update when the user ticks it. That handler still needs a look. The trade UI test fills the form and then taps Next, so it now has to tap iv_select first. A test should pin down three things: Next stays off while the agreement is unticked, it turns on after the tick, and an empty by-code account leaves Next off.